The word error report screen sends a generic report against the word's id, and its four error types come from the report-type list. It should send a real word error report instead: the chosen type, the description, the word itself, its id and, optionally, a picture. A maintainer needs this to know exactly what is wrong with a word.

HelpViewModel currently only uploads a help request: it wraps the text in a multipart RequestBody and launches mService.uploadHelp, posting the result to mHelpData. ErrorCorrectionActivity is moving from ReportingTypeViewModel to HelpViewModel, so this view model needs a call that sends a word's error report. That report has a text, a type string, the word head and the word id, and sometimes a picked picture. I'm adding uploadErroCorrection, which builds each field as a form-data part. It attaches the file as a "file" part only when one was picked, and reuses mHelpData so the screen can watch it the same way help uploads are watched. Having two service overloads, one with the file part and one without, keeps the multipart request free of an empty file part.

The service probably needs both uploadErroCorrection signatures aimed at the record-save endpoint, and the stub server has to record reports. A test should open the screen with extras wName "capable" and wId "3". It should pick "音标错误", type a description and submit. It should then check that the recorded report carries the text, typeStr, wordHead and wId, with picture false, and that the screen finishes.